In the sub-item action sheet, tapping "bold" twice while the sheet is still open does not switch the row back to normal. The second tap repeats the first. The row and the stored flag only toggle correctly after the list reloads.

The edit dialog's error says a code must be 2 to 8 digits, but only the lower limit is enforced. A very long code is accepted and can crash the save.

After confirming a delete, the action sheet is left open while the screen restarts.

Each of these should behave as the screen suggests, in this adapter and in its sibling adapters.

Right now the menu click passes `object.getIsBold()` into `showBottomDialog` as a plain String, read when the row was bound. The bold handler branches on that captured string. It writes the new value through `updateDataTableIsBold` and restyles `leftTv` and `titleTv`, but nothing updates the string or the row's `DataItem`. So if the row was "false", every tap in that sheet goes down the bold branch again. The adapter's list item also keeps the old flag until the next reload.

The simplest fix is to pass the `DataItem` itself instead of its flag. The handler then reads `item.getIsBold()` at tap time and calls `item.setIsBold(...)` right after each database write. That one change covers both problems. Repeated taps in the same sheet alternate, and the in-memory row matches the database, so a later open of the sheet starts from the right state.

I could keep a mutable local copy of the flag inside the dialog instead. That would fix the repeated-tap problem, but the list item would still be stale, so reopening the sheet before a reload would start from the wrong value. Mutating the row avoids that and needs no reload.

The sheet still receives the id, code and title as separate arguments. I am leaving those alone because only the bold flag needs to be live. I will update the Javadoc, which currently explains the old repeat-the-same-branch behaviour, to describe the toggle.

In the update dialog, the check is only `length() < 2`, while the error text promises 2 to 8. I will also reject `length() > 8`, with the same message.

Capping the length also removes the overflow path: eight characters can never exceed the range of a long. The comment above `Long.parseLong` currently lists overflow as a cause of `NumberFormatException`, so I will narrow it to non-digit input, which can still reach the parse.

The boundaries matter here. A code of 1 character fails, 2 and 8 pass, and 9 fails. The comparison is on the raw text length, so leading zeros and the like count toward it.

In the delete confirmation, the positive action starts `Btn7Activity` and calls `context.finish()`, but never closes `bottomDialog`. I will dismiss it there so the sheet does not outlive its screen.

The same pattern exists in the sibling adapters, at least the ones numbered 2, 5 and 9. Each probably needs the matching signature change, the flag read-and-set, and the length bound. I should check that every caller of `showBottomDialog` in each of them passes the row, and that `DataItem` has a setter for the bold flag that they can all use.

A test should open the sheet on a non-bold row and tap bold twice. The stored flag should end at "false", the `DataItem` should read "false", and the typeface should be back to normal. It should also check that after one tap, reopening the sheet without a reload takes the un-bold branch.

For the edit dialog, lengths 1 and 9 should set the error and not touch the database, while lengths 2 and 8 should save. Confirming a delete should leave the bottom sheet dismissed.